On the published apps home list, the expand arrow on a row that shows an app's details does not behave per row. Opening one app's details and then tapping another row's arrow closes nothing and opens nothing as expected, and rows scrolled back into view show the wrong open or closed state. Each row should remember its own open state, so several can be open at once and recycled rows show the right state. Also, the list keeps listening for the ad visibility setting after its screen is gone; that listening should stop with the screen.

Today the adapter keeps a single flag, isExpanded, a one-element boolean array shared by every row. Each row's btnExpand click listener reads and flips that same flag, so the state belongs to the adapter and not to the app. If I open row A, the flag is true. Tapping row B then takes the collapse branch, hiding B's already hidden details, so B can't open until the flag is cleared. Also, onBindViewHolder never sets tvDetails visibility or the arrow image from any state. A recycled view holder therefore keeps whatever the last app in it left behind.

I'll replace the flag with a set of expanded keys. Each key is made from ownerUserId and appName, which is probably unique enough to identify an app row. A key tied to the app and not to the adapter position survives list updates through updateList, since notifyDataSetChanged can shift positions. On every bind I'll set tvDetails visibility and the arrow drawable from whether the set contains the key, then have the click handler add or remove it. A per-holder field would be the smaller change, but holders are reused, so the state would still follow the view and not the app. The new-apps adapter has the same shared flag, and I'll fix it the same way.

Separately, the constructor registers an addValueEventListener on AppConfig/showAd and never removes it. After the fragment's view is destroyed, the listener keeps firing notifyDataSetChanged on a dead adapter and keeps it alive. I'll keep the returned listener in a field and expose a method that removes it from the same reference. Each fragment using the adapter has to call it from onDestroyView next to its existing appsListener cleanup. That goes for this list's fragment and for the other home fragment. It assumes the adapter was constructed, which it is before the view exists. This adapter's onDataChange doesn't appear among the edited lines, so whether it copes with a missing showAd value still needs a look.

A test should expand one row, then expand a second, and check that both detail views are visible. A test for the ad setting could check that rows render without ads when AppConfig/showAd is cleared.